ScrollableContent builds its constraint-layout measurer through an unclear, opaque reference (r1.B_2) instead of the library's real measurer type. This makes the code hard to read and fragile against other changes. The composable should construct and cast to the proper constraint-layout measurer so its intent is obvious.

In ScrollableContent the measurer is cached in a composer slot. When the slot is empty, it is created from density, stored with composerImpl.h0, and then cast before use. Both the creation and the cast go through r1.B_2, a name that says nothing about what the object is. The surrounding comment already explains that the slot is filled only when empty, so a later density change does not rebuild the measurer. That caching behaviour is fine and I leave it alone.

The fix is to import androidx.constraintlayout.compose.Measurer and use it for both the construction and the cast, so they stay consistent. I still need to check that Measurer's constructor takes a density the same way r1.B_2 did, and that no other code in the file still expects the r1.B_2 type. The neighbouring r1.m_2 for the scope is probably in the same state, but I'm leaving it for now. A test should confirm that the cached measurer is a Measurer and is reused across recompositions.